The list fragments built on BaseListFragment (the people lists, social organization list, non-public firm list and others) reach the shared list view, adapter and refresh layout through accessors with an unexplained "3" suffix. The suffix is unclear, reads like a leftover, and makes every subclass look as if it used a special variant rather than the ordinary list. I want these accessors to carry plain, ordinary names everywhere, with no change in behaviour. Headers, item clicks, the swipe-list swap, pull-to-refresh and the reload guard must keep working exactly as they do now.

Right now each list fragment talks to the base class through getListView3(), getAdapter3() and getRefreshLayout3(). In PeopleListFragment2 they are used to add the search header, attach one of two item click listeners depending on hasDetailPermission, reattach the adapter in onResume, guard reload() before it calls refresh(), and swap the default list for a SwipeMenuListView inside the refresh layout. The same pattern repeats in PeopleListFragment3, SocialOrganizationFragment and NoPublicFirmFragment, and probably in more subclasses. What the "3" means is unclear, and nothing in these callers depends on it.

I am renaming the three accessors to getListView(), getAdapter() and getRefreshLayout() in the base class and updating every caller in the same change. The alternative is to add plain-named aliases and keep the old ones. That leaves two names for the same thing, and new code would keep picking the wrong one, so I am doing a straight rename. One point still needs a look: if BaseListFragment sits on a framework class that already declares getListView(), the new method would override it. Its return type and visibility would then have to be compatible, and any framework code that calls it would start getting our list. I need to check the base class hierarchy before settling the name.

The swap is the delicate part. Each swap removes the current list with removeViewInLayout, adds swipeListView at MATCH_PARENT, makes it the refresh target, and then assigns the inherited listView field. The renamed getListView() has to keep reading that field rather than a cached view, or later header and listener calls would go to the detached list. NoPublicFirmFragment already relies on the swap running before the header and click listener are attached, and its comment names the accessor, so that comment changes too. SocialOrganizationFragment's comment mentions the accessor by name as well.

Other callers matter as much as these four. Any subclass or helper still using the suffixed names will stop compiling, and that is useful because it lists the remaining spots. I still need to search the whole project, including any reflection or string-based lookups, which a compile check would not catch. The suffixed names should disappear entirely rather than linger beside the new ones.

Since behaviour must not change, a test should pin down the observable list wiring. After setup, the header should sit at position 0, and clicks on position 0 should be ignored while later positions map to items at position - 1. After the swap, the view returned by getListView() should be the SwipeMenuListView, and the refresh layout's target should be that same view. reload() should call refresh() only when the list, adapter and items are all non-null. onResume should reattach the existing adapter to the current list.